Each screen that hosts an embedded action panel, such as the panel in the subject-type condition editor, the clear-settings dialog in skill search, the option toolbox in skill sort and the manage list picker, currently rests on its own set of panel, listener and item types, and each has its own icon-text helper. These near-duplicate components behave alike but need separate wiring, which makes maintenance harder and behaviour drift easier. The subject-type editor should move onto the shared selection panel and shared icon helper that the other screens are adopting, with unchanged behaviour, including correct reattachment after the fragment is recreated.

Today SubjectTypeFragment implements CommandListener and receives clicks through onCommand(Command). In its view setup it looks up whatever fragment sits in R.id.modifier_list_panel. If that fragment is a CommandPanelFragment, it only resets the listener, because the child fragment manager has already restored it after recreation. If none exists, it builds options from EditCommand.Companion.all(), passes them through n_2.n0, creates a panel with CommandPanelFragment.Companion.newInstance and commits a replace. The add button gets its icon and label from IconTextUtil.setIconText. The onCommand handler casts the item to EditCommand and returns early when the cast fails.

The problem is duplication, not a bug. The command panel, the action dialog, the option list and the list picker elsewhere are all the same "panel of actions with a listener" idea under different names. The sibling screens are moving to the select package (SelectFragment, SelectListener, SelectEvent, SelectAction) and to icon.IconHelper, so this fragment should do the same. I could keep thin wrappers around the old command types, but that keeps two vocabularies alive. I would rather swap the imports and call sites directly.

Concretely, the class implements SelectListener instead of CommandListener, and the callback becomes onSelectEvent(SelectEvent). The instanceof check on the restored child becomes SelectFragment. Options come from SelectAction.defaultActions(), still passed through n_2.n0, and the panel is built with SelectFragment.newInstance, a static call and no longer through a Companion. The cast inside the handler becomes SelectAction, and everything after the cast stays as it is. The icon call becomes IconHelper.setIcon with the same style, type, null argument and label text. I need to confirm that defaultActions() yields the same set and order that EditCommand.all() produced, so the panel shows the same entries, and that whatever the handler branches on after the cast is available on SelectAction.

Edge cases matter most around recreation. The restored panel must be recognised as a SelectFragment so that no second panel is stacked into the container. A non-SelectAction event must still be ignored quietly. Tests should check three things: after a configuration change exactly one panel exists in modifier_list_panel and its listener points back to this fragment; each default action reaches the same handling branch it reached before; and the add button still shows the circle_plus icon with its label. Other users of the old command and icon packages still need a look before those packages can be removed.